The Crawler lava enemy is hard to read because the fields it inherits from Flyer have names that say nothing about their use. A float called wobbleTime holds a top Y coordinate. The animation frame counter is called frames, and its countdown timer is amplitude. A flag called isDead really says whether the crawler is moving up, and attacking really means it has been launched. Anyone changing the crawler's rise or fall or its sprite flipping gets misled. Rename these members so each name matches what it holds, with no change in behaviour.

Right now Crawler's constructor puts the top of its travel range into wobbleTime and derives totalHeight and resetSpeed from that. It sets hovering to true. update only calls fallToFloor when attacking is false. It steps the lava animation by counting amplitude down from 0.05 and then advancing frames through assets.lavaFrames, wrapping to zero. It sets isDead when fallSpeed is positive, and draw uses isDead to choose a rotation of 0 or 180. None of these names says what the field does, so the logic reads as wrong even where it works.

These fields belong to Flyer, and other subclasses use them too, so I am renaming them there as well. wobbleTime becomes topY. hovering becomes rising. amplitude becomes frameTimer and frames becomes frameIndex. isDead becomes movingUp and attacking becomes launched. In Crawler I only substitute the new names. The arithmetic stays exactly the same: resetSpeed is still the square root of totalHeight times 60, the frame timer still resets to 0.05, and the sprite still rotates 0 when fallSpeed is above zero and 180 otherwise. I am not changing the bodies of fallToFloor or launch, which sits just past this part. I should check that they use the new field names wherever they read these fields.

FlyingEnemy and any other subclass or caller of the renamed Flyer members need the same edits, or the project will not compile. A grep for each old name across the codebase covers that. There is no new behaviour to test. A quick play check is enough: the crawler should still rise and fall between floorY and topY, the lava frames should still cycle in order and wrap, and the sprite should still flip when the direction changes.